The quiet-time list shows stale rows in two situations. When a quiet period is swiped away and a reload finishes before the server confirms the delete, the wrong row can disappear, because the rows have shifted in the meantime. When a load comes back with no quiet periods at all, the old entries stay on screen instead of the list emptying. The list should always match the server, and a confirmed delete should remove exactly the period that was deleted.

Right now the swipe menu passes both the QuietTime and its adapter position to deleteQuietTime. The position is captured when the swipe happens, and the success callback calls adapter.removeItem(position) later. If a load's onSuccess runs first and clears and refills the adapter, that index may point to a different quiet period, or to nothing. The load callback has a related problem: it only clears and re-adds when listData.size() != 0, so an empty server response leaves whatever was shown before.

For the delete, I'll stop passing the position. Instead, the success callback will scan the adapter for the item whose Id equals the deleted quietTime's Id, remove that one, and stop. If a reload has already dropped it, nothing is removed, which is correct. I'm choosing Id rather than equals() on the object because after a reload the adapter holds new instances. I'm assuming Id is non-null on items that came from the server, and that still needs a check. A linear scan is fine for a list this size.

For the load, I'll always clear and add listData, so an empty result empties the list. firstLoad is still set only on success. A test should swipe-delete, force a reload before the delete confirms, and check that only the matching Id disappears. It should also return an empty list from the load and check that the adapter count becomes zero.